The body-info screen no longer builds against the shared HTTP callback, whose failure method has been renamed, or against the string resource that holds the weight unit, which has also been renamed. Load and submit errors must still reach the user, and weight must still be sent without its unit.

BodyInfoPresenter makes two requests with anonymous HttpCallback objects. The load request shows the error text through view.onMessage. The submit request calls view.onSubmitFailed. Both currently override onError, which the callback no longer declares, so neither compiles and failures would go unreported. Other callers, such as RedPacketBubbleManager, are moving to onFailure at the same time. I rename both overrides and keep their bodies as they are. Turning the failures into silent no-ops, or adding an adapter, would only hide the interface change.

The submit path cuts the unit off the weight by splitting on ResourceUtils.getString(R.string.ha) and keeping the first piece. That id is gone, and I point the split at R.string.h_ instead. I still need to confirm that h_ holds the same unit text. If it does not, the weight would be sent with its suffix still attached.

The edge cases stay as they are. An empty weight skips the split. A weight without the unit passes through whole. Because split takes a regex, a unit containing regex characters would misbehave.

A test should check three things. The load failure forwards its message to onMessage. The submit failure calls onSubmitFailed. A weight with the unit suffix reaches the "weight" parameter as the number alone.